BaseRequestData tags each request with an integer code, but the accessor for that code goes by several names across the app: request id, error code, request type, service code. Callers should read and set it under one consistent name. That way a code set on a request is the same one its callbacks and snackbars read back.

In this adapter, the wishlist call sets its code with setRequestId(1000031). The snackbar on the callback path passes basedata.getErrorCode() instead. Both the set and the read are meant to refer to the request code on BaseRequestData. Elsewhere the same value is reached through getRequestId, getRequestType and getServiceCode, so it is unclear whether these are aliases or separate fields. If they are separate, a snackbar can receive a code other than 1000031. I am settling on getRequestCode and setRequestCode everywhere rather than keeping aliases, because aliases would leave the ambiguity in place. Here that means changing both the setter and the snackbar argument.

Every caller has to move together, because the old accessors are probably going away. That includes the product detail fragments, the search activity, AddToWishStoreData and the product list fragment. Some other setters on the class are being renamed at the same time: setAbsoluteUrl, setRefresh and setShowError. Any remaining usages of those still need checking across the project. A test should set a code and confirm that getRequestCode returns it, so that the wishlist snackbar receives 1000031.